The skip-divider item decoration in the recycler view package builds its skip list through an unclearly named helper, v_2.j0, and reads the item count through an opaque call, state.b(). This makes the code hard to read and to maintain. It should use plain Kotlin and the public RecyclerView API, with unchanged behaviour.

In getItemOffsets, the decoration clears skipList. It copies otherLineList into a mutable list and adds 0 when isSkipFirstLine is set. It adds the last index when isSKipLastLine is set. It then passes the result through v_2.j0 before calling addAll. The last index comes from state.b() - 1. It is unclear what j0 does beyond turning the list into a List, and b() is probably the state's item count. I want to replace them with .toList() and state.itemCount, which say directly what is meant, and then drop the E8.v_2 import.

I keep the per-call rebuild, because the last-line entry depends on the state passed in. I should confirm that j0 did not also sort or dedupe. addAll and contains work either way, so order and duplicates should not change the outcome. One edge case is an itemCount of zero, which adds -1. That matches no position, the same as before. A test should check that the first item, the last item and the listed positions get an empty outRect while other items still get the divider offset.